Tests that drive the forum UI under Robolectric can finish while an HTTP call is still running, and its answer then lands in whichever test runs next. That makes later tests flaky in ways that are hard to trace. The private-message test has its own wait, but that wait only watches the forum client. Other clients the app uses, such as the directory client and the host-redirect client, are not covered, so a call on one of them can still leak. Every UI test should be able to wait on one shared helper until all of the app's network work has finished and been handled on the main thread.

Today the message test has a private `settle()` method. It takes the dispatcher from `OkForumHttpUtils.getInstance(app).getOkHttpClient()` and calls `TestWait.waitFor` until running plus queued calls equal zero and the main looper is idle. The test calls it after opening the message box, after each sent message, and after releasing the broadcast gate. That works as long as every request goes through the forum client. But the app also makes requests through `HostRedirect.client()` and through `OkDirectoryHttpUtils`. A call on either of those is never counted, so the test can decide it has settled while a response is still on its way. That response then runs on the main looper during the next test.

The fix belongs in `TestWait`, next to `waitFor`, as a shared `waitForCalls()`. It collects the dispatchers of all three clients once. It then waits until none of them has a running or queued call and the main looper is idle. Putting it there means other UI tests can end with the same guarantee, instead of each copying its own version that only knows one client. The alternative would be to widen `settle()` in this one test, but the problem affects every test class, so a local fix would leave the others exposed.

On the details, the check has to treat running and queued calls together, because a queued call has not started yet and could be missed by a running-only count. The looper-idle check must come last, because a response that completes posts its callback to the main looper, and that callback may start a new call. I fetch the clients before polling so the loop only reads counts. I should probably check that `HostRedirect.client()` returns one shared instance rather than a new client on each call. If it builds a fresh client each time, its dispatcher would always read zero and the wait would prove nothing. I also need to check that using `OkDirectoryHttpUtils.getInstance` at that point does not unexpectedly create a client that a test never used.

In this test class, every `settle()` call becomes `TestWait.waitForCalls()`, and the private method goes away. With it go the imports that only it needed: `Looper`, `OkForumHttpUtils`, `RuntimeEnvironment` and `Dispatcher`. The places where the test waits stay the same, so the test's behaviour changes only in that it now also waits for the other clients. Other UI tests that end with calls still in flight should probably call the new helper at their end or in teardown; that still needs a look across the suite.

The tests themselves pin down the behaviour. In the two-message test, the final check that `sentSubjects` equals Agenda then Meetup only holds if the outbox refresh has fully finished. The broadcast test checks that only Meetup remains after the gate is released and everything has settled. Running the suite repeatedly and in different orders would show whether the leaks into later tests are gone.